The all-applications screen and its grouped adapters do not line up with the current `ApplicaionTj` data class. The activity builds an untyped list and sets the item's image through a property name that no longer matches. It should build a properly typed list of entries, so it compiles and feeds the adapters cleanly.

Right now `AllApplicationTjActivity` reads the "_data" groups from the intent and collects them into a `MutableList<Any>`. For each group it adds a header-style `ApplicaionTj` with `img = ""`. The adapters that show these items are declared over `ApplicaionTj`, so an `Any` list can't go to them without a cast. The data class now names its image field `icon`, so the `img` argument no longer matches. I'll make the list a `MutableList<ApplicaionTj>` and pass `icon = ""`. That is simpler than casting at the adapter boundary.

The adapters are also becoming nullable-data, with `ApplicationTjAdapter` defaulting to null, so callers can build them before data arrives. `LoginMainActivity` likewise moves its preview list to `ApplicaionTj`. The empty-extra path should stay as it is: a missing or empty "_data" still leaves the grid empty. A test should check that path. It should also check that each group yields a header item with an empty icon and link.